HistoryRepository no longer compiles. The action-info conversion helpers now live under the app package rather than the top-level actioninfo package. The park view model now exposes its history paged list as a property instead of a getter. The repository needs to follow both moves so the history cache can be built and used again.

HistoryRepository imports toActionInfo and toEntity from a bare actioninfo package. Those extensions have moved under app.actioninfo, so the old imports no longer resolve. The refresh path also calls parkViewModel.getHistoryPagedList().value!!.snapshot(). The view model now exposes that LiveData as historyPagedListData, so the method call has to become a property read. I am keeping the behaviour exactly as it is. The try/catch still swallows the NPE from value!! when no page has loaded yet, and it returns early to skip the fetch. Replacing that with a null check would be cleaner, but it is a separate change and I don't want to mix it into a rename.

Other callers of the old getter or the old package probably exist elsewhere and still need a look. There is no real logic change, so the main check is that the project compiles. A test could still pin down one thing: refresh returns without fetching when historyPagedListData has no value.